Reading staffing wage rates for a time selection fails today: the query names a data-types parameter that nothing binds, so the lookup breaks instead of returning the budget's wage rates. Wage rates should come back for the requested financial sets and period.

The wage-rate query appends "b.financialSet IN (:dataTypes)", but the method binds only the IN-list keys collected in resultParamMap and the two dates. Nothing puts a dataTypes key into that map, so Hibernate probably rejects the query for the unbound parameter. The condition also compares financialSet against something called data types, which doesn't match what the name promises. The cleanest fix stays within the pattern the query already uses. When isFilterable(financialSet) holds, I collect each FinancialSet's getType() into a list and filter on b.type through HibernateQueryUtil.splitBigInStatement. That puts the keys into resultParamMap, and the existing binding loop then handles them. I prefer this to adding a one-off setParameterList.

With no filterable financial sets, the type condition is left out entirely. Duplicate types are harmless in an IN list. I still need to check that b.type maps to the DataType property.

A test should save a budget's wage rates, clear the session, and read back a July–September 2057 selection. It should check for one item with three monthly values, the first being 31.5, which confirms the inclusive date bounds.